When a photo taken with the in-app camera carries an EXIF orientation of 270 degrees, the camera preview screen shows it lying on its side. Photos tagged 90 or 180 degrees already come out upright. A 270-degree photo should also be previewed upright, so users see what they actually shot before adding it.

The preview activity reads the EXIF TAG_ORIENTATION of the image at imagePath and feeds a rotation into a Matrix. Its switch only handles ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180, and the comment says every other orientation is shown as decoded. So a device held the other way round, which writes ORIENTATION_ROTATE_270, gets no rotation and the preview is sideways. The fix is a third case that posts a 270-degree rotation, and the comment gets updated to list it. Flipped and transposed tags stay as they are; that is out of scope here. A negative 90-degree rotation would work too, but 270 matches the tag name and the existing cases.

For the test, I take a photo through the picker and write ORIENTATION_ROTATE_270 into the saved file's EXIF. Then I build the preview activity and check that the ImageView's drawable is taller than it is wide. The test photo is 64x48, so it only stands upright if it has been turned. I put the dimensions in the failure message so a failure shows them.